The service search code decides how to order results by comparing the qualifiers' sort setting against bare numbers such as 0, 1, 2 and 3. These values should be tied to the sort options that FindQualifiers defines, so the sorting logic stays readable and cannot drift from them.

When building the service query, FindService reads qualifiers.getSortBy(), or uses 0 when qualifiers is null. A non-zero value selects an ORDER BY clause: 1 sorts by UDDI_SERVICENAME ascending, 2 by UDDI_SERVICENAME descending, 3 by PUBLISHED_DATE ascending, and anything else falls through to the else branch. The comments explain the numbers, but nothing links them to how FindQualifiers models sorting. If those values are ever renumbered, this code would quietly choose the wrong order.

Since FindQualifiers probably already exposes named sort constants, I'll compare against SORT_BY_NONE, SORT_BY_NAME_ASC, SORT_BY_NAME_DESC and SORT_BY_DATE_ASC, including the null-qualifiers default. I'm not adding a switch or a lookup table, because the if/else chain is clear enough and the else branch keeps handling any remaining value as before. I still need to confirm the constants equal 0 to 3, so behaviour doesn't change. A test should check each sort option, plus null qualifiers, against the ORDER BY clause it produces.